The private helper in the center store repository that loads a store's trading hours is named as if it fetched a list of stores. That misleads anyone reading the store-lookup paths. Give it a name that says it returns trading hours, with no change in behavior.

The helper `fetchStoreList(centerSlug, storeId)` only delegates to `storeRepository.getTradingHours` with a window from `DateUtils.now()` to `DateUtils.sixDaysAhead()`. The comment above it already says "trading hours", but the name points to a store list. It has two callers. One is the `flatMap` after `getStore`, which maps the result through `ContentMappers.storeMapper(it, schedules)`. The other is the cached-list path, which finds the store by slug and then sets its hours. Both callers read as if they were loading stores again.

I'm renaming it to `fetchTradingHours` and updating both call sites. The signature, arguments and return chain stay as they are. The function is private, so nothing outside this class should depend on it, and no other file needs to change. The `Single.fromObservable` single-emission rule and the `id ?: ""` fallback stay the same. There is no logic change, so the existing tests on both lookup paths should pass without edits. Any new test would only need to check that the schedules reach `storeMapper`.